On the country and area rank pages, if loading the next page fails (for example because the device is offline), tapping retry skips a page. The failed page is never shown, and the list jumps ahead to the one after it. Riders lose a whole block of rankings with no sign anything is missing. When a "load more" request fails, the next request should ask for that same page again. The rank view model test should show this: an offline attempt reports a failure, and the retry brings back the page that failed.

In LocalAreaRankDataSource, handler_request_local_rank_continue increments CURRENT_PAGE_COUNT before it checks against the page count and sends the request. The comment there says the counter is deliberately left as is on failure, so the next call asks for the following page. The onError callback only calls super.onError and posts a ContinueRankBean with LOAD_FAIL. Nothing undoes the increment, so after a failure the page that failed is gone for good. That is the skipped page users see on retry.

The smallest fix is to decrement CURRENT_PAGE_COUNT in onError, before posting LOAD_FAIL, and to rewrite the comment to match. With PAGE_COUNT 3, a failed page 2 puts the counter back to 1, and the next call asks for page 2 again. I considered incrementing only on success instead, but the increment also drives the check that posts LOAD_COMPLETE without a request. Moving it would change that path and its comments. Taking the increment back on error keeps everything else as it is. This assumes onError runs once per failed request. Both the no-network path and server errors pass through onError, so both get the rollback, which is probably right for either case.

In AreaRankViewModelTest, the country continue test should first go offline. It can save the active NetworkInfo from the Robolectric ConnectivityManager and set it to null through shadowOf. Then it calls handler_request_local_rank_continue, waits for a value, and asserts LOAD_FAIL. After that it restores the network, calls again, and waits until the status is no longer LOAD_FAIL. The existing assertions then pin the outcome: LOAD_SUCCESS, with "骑友20" first, which is the page that failed and not the one after it.